On the wear calendar screen, switching months can render data for the wrong month. A late result that shares only the year or only the month with the current view is accepted. Repeated loads can also leave a stale loading spinner on screen. Only the month being viewed should be shown, and the spinner should always clear.

When `loadData` runs, it makes a new `ProgressDialogCycle` and overwrites `loadingProgressBar` without quitting the old one. If a load is still in flight, the earlier dialog is orphaned, and the observer's `quit()` only reaches the newest one. The observer also accepts a `wearCalendarModel` when its year equals `currYear` OR its month equals `currMonth`. So a response for a month the user has already left, for example the previous month of the same year, still passes and gets rendered under the current month.

The fix is small. I quit any existing dialog before making a new one, and I require year AND month to match before rendering. Tracking request IDs would be heavier than needed, since the current year and month already identify the wanted result. A test should navigate quickly across months, including across a year boundary. It should check that a stale response is ignored, that only the matching month renders, and that no dialog is left showing.